On the simple sign-up form, the phone field shows a mask with X placeholders for digits not yet typed, such as "+7 (916) 1XX-XX-XX". The check for a complete phone number probably counts those placeholders as digits, so the Register button can turn on before the number is finished. The button should stay off until all 11 digits are really typed, and turn on once they are. The tests should reproduce what a user does: type key by key so the mask applies, instead of pasting text past it.

isPhoneComplete in SimpleRegistrationActivity runs the field text through DealerUtils.normalizePhone(phone, false) and treats the number as complete when the result has at least 11 characters. Its comment says spaces, brackets, dashes and the plus are stripped. Nothing there removes the mask's X placeholders, so a half-typed value probably normalizes to something like "79161XXXXXX". That reaches 11 characters and enables the button. The fix belongs in the digit count: drop "X" from the normalized string before checking the length. I will also note in the javadoc that placeholders are not digits. Changing normalizePhone itself could affect its other callers, which still need a look, so I keep the fix local to this check.

The current test in SignUpTest, aShortPhoneOrNoNameKeepsTheButtonOff, calls setText with plain strings like "+7 916 555". That goes around the mask, so it never produces a placeholder-filled value and can't catch this bug. I will add a small type helper that sends an ACTION_DOWN and ACTION_UP KeyEvent for each digit, using KEYCODE_0 plus the digit's offset, so the mask reacts on every key the way it does for a user. This needs the KeyEvent import.

The test should pin down four things. After typing "9161", the field reads exactly "+7 (916) 1XX-XX-XX", which proves the mask is active and the placeholders are present. With that partial number the button stays off. After typing "234567", the button turns on. Setting the first name to a single space turns it off again, so the name rule still applies alongside the phone rule.